When a user writes to customer service, the message they send does not appear in the chat. Their own text should show up in the conversation as a normal bubble, just as they typed it. Otherwise it looks as if nothing was sent.

Messages sent to customer service carry the work order's id, workId, in their remote extension. In MessageItemLayout, a text message with any non-null remote extension takes the card path. If that map lacks "ecar_custom", the method returns early and the row stays empty, so the user's text never renders. The fix is to narrow the card condition to extensions that actually contain "ecar_custom". Every other text, whether it has no extension or a different one such as workId, falls through to the plain text or emoji rendering. I prefer this to stripping workId from the outgoing message, because the work order link is probably needed on the service side. Card messages whose message_type is not "1", "2" or "3" still leave the row empty, as before.

In CustomServiceTest, after checking the intent extras (chatId, welcomeText, workId), I'll build ChatActivity with Robolectric from that same intent. Using the ChatScreens helpers, the test sends a line of text and then asserts that a bubble with exactly that text is shown. That fixes the user-visible result: text sent with a work order's id is displayed verbatim.